The red pocket rain callback is named `onTick`, so it reads like a countdown tick. It actually fires once, when the rain ends, with the number of pockets the user collected. The name and the comments should say that, so readers stop mistaking the result for a timer value.

Today `RedPackCallback.onTick(tick: Int)` is invoked by `RedPocketCountdown` once the rain is over, passing `collected`. `LiveWeddingPresenter` implements it, and its comment speaks of an "index" passed on "as the countdown value". The behaviour is right. A count of 0 toasts "未抢到红包", and any other count toasts "结算中..." and calls `presenter.sendRedPocketResult`. Only the vocabulary misleads. I am renaming the method rather than just adding documentation, because every call site and override would keep saying "tick" and the confusion would come back.

I rename it to `onCollected(count: Int)` on the interface. Then I update the override and its local naming and comment in the presenter, the call and KDoc in `RedPocketCountdown`, and the direct call in `WeddingFlowTest`. The 0 versus non-zero branching stays exactly as it is. Any other implementers of `RedPackCallback` still need a look, since the abstract method changes name. The existing wedding flow test, which calls the method with 3 and expects the result dialog, is enough to pin the behaviour after the rename.